The ShippingError response model still refers to Apollo's runtime through cryptic short types and methods such as x1.l_2, x1.n_2, x1.m_2 and z1.g_2.b. That makes the class hard to read and review, and it does not line up with the other generated models and operations in the data layer, which are being moved onto the standard, readable Apollo API. The model should behave exactly as it does now, reading and writing __typename and the optional LONG errorCode, but it should be expressed through the proper Apollo types so it compiles and works alongside the rest of the migrated code.

Right now ShippingErrorModel declares its two-entry FIELDS table with x1.l_2.k for the __typename string and x1.l_2.e for errorCode, which is a LONG custom scalar. The constructor guards typename with z1.g_2.b. The marshaller is an anonymous x1.n_2 whose method a writes field 0 with writer.a and writes field 1 through writer.d after a cast to x1.l_2.c_2. The nested ShippingErrorMapper implements x1.m_2, and its method a reads with reader.b and reader.f. These names say nothing about what they do. Sibling classes, including PolicyModel, HourPickerModel and the CheckoutLineItemsUpdateMutation that imports this model, are moving to the Apollo API names, so this class has to move with them or the data layer ends up using two vocabularies.

The mapping is one to one. The string factory becomes ResponseField.forString. The custom-type factory becomes ResponseField.forCustomType with the same arguments: CustomType.LONG, optional set to true, and an empty condition list. The not-null helper becomes Utils.checkNotNull with the same message. The marshaller becomes ResponseFieldMarshaller.marshal, which calls writeString and then writeCustom with a cast to ResponseField.CustomTypeField. The mapper becomes ResponseFieldMapper.map, which calls readString and then readCustomType. I keep the cast on FIELDS[1] instead of narrowing the array's element type, because FIELDS mixes field kinds and the sibling models keep the same pattern. Index order stays as it is, since both the marshaller and the mapper address fields by position.

I want behavior to be exactly the same. A missing or null errorCode has to leave the Long null without failing the read, as the mapper comment says. A null __typename still has to throw with "__typename == null". The cached equals, hashCode and toString logic and POSSIBLE_TYPES are left alone. For readCustomType to return a Long, an adapter for CustomType.LONG probably has to be registered where the client is built, and I should check that. CustomType itself probably needs to implement Apollo's scalar type interface for forCustomType to accept it. That belongs to the CustomType change, not to this file.

A test should round-trip the model. Map a response holding __typename and an errorCode through ShippingErrorMapper, then marshal the result and check the written values match. A second case should map a response with no errorCode and assert the result is null with no exception. It is also worth asserting that the constructor rejects a null typename with the expected message.